Every time the payment binding error screen shows its failure view, it plays a failure sound through a new media player that is never freed. Repeated failures leak audio resources. The sound should still play each time, and the player should be cleaned up afterwards.

Right now `showFailureView` in `PayBindingErrorFragment` sets the subtitle from the "subTitle" argument, falling back to an empty string. It then calls `MediaPlayer.create` with `R.raw.spay_failure_payment_sound` inside `requireContext().run` and calls `start()` on the result. Nothing keeps a reference to the player and nothing releases it. Each call therefore holds a native player alive until garbage collection, and that may not free it promptly. The existing comment even admits the player is never released.

The smallest fix is to attach an `OnCompletionListener` that calls `release()` on the player it receives, before `start()`. The player then frees itself when the short clip finishes. Keeping a field and releasing it in `onDestroyView` would also handle leaving the screen mid-playback, but for a brief sound, releasing on completion is enough. I'll also correct the comment to match.

`MediaPlayer.create` can return null. `start()` is already called on the result without a check, so that behaviour stays as it is.

A test should confirm that completion triggers `release`.